Every findViewById result in BaseDialog's initView is cast by hand to TextView, Button or ImageView. With a generic findViewById these casts are redundant noise that lint flags. Across the dialogs, adapters and activities, view binding should read cleanly and compile without the redundant casts, while behaving exactly as it does now.

In BaseDialog.initView, each of the seven fields (txt_dialog_title, txt_dialog_msg, btn_dialog_one through three, img_dialog_one and img_dialog_two) is assigned from findViewById through an explicit cast. The project's other activities, adapters and BaseLoadingDialog use the same pattern. Since findViewById is generic and its return type is inferred from the field it is assigned to, the cast adds nothing. Removing it keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment, so behaviour does not change. I am not switching to view binding or a binding library, because that would rewrite layouts and lifecycles for a cleanup.

This depends on compiling against an SDK where findViewById is generic. The other files dropping the same casts suggest the SDK already is, but the build config still needs a look. The same sweep applies to the rest of the initView methods and ViewHolders. Nothing new needs a test. A build with lint showing no redundant-cast warnings, plus opening a BaseDialog to confirm its buttons and images still bind, is enough.